Loading a bitmap from a file path that doesn't exist, or from base64 data that isn't a valid image, fails with an exception inside the image helpers. It should instead return no bitmap, so callers can detect a bad image and handle it rather than crash.

Both `getSmallBitmap` and `base64ToBitmap` in `UtilImage` promise a non-null `Bitmap`. The Android decoders they rely on return null when the file is missing or the bytes aren't a decodable image. That null reaches a Kotlin function typed as non-null, so it probably fails as a null-check exception at the boundary instead of reaching the caller as "no image". An example is base64 like "AAAA" after the comma, which decodes to bytes that aren't an image. The honest fix is to make both return types `Bitmap?`. Wrapping each call in a try/catch or substituting a placeholder bitmap would hide the failure and invent an image the caller never asked for.

Widening the return type forces every caller to handle null. I still need to check each use site and decide whether it skips, shows a fallback, or reports an error. The test should run Robolectric with native graphics so decoding is real. It should assert null for a nonexistent path with request sizes and for a data-URI whose payload isn't an image.